The guard in AutoAssembleTest that fails when no type under com.ixvonor carries @AutoAssemble is phrased as a negated equality with assertFalse, so it reads backwards. The helper that walks the classpath also declares a long list of checked exceptions that adds noise. Please make the test read plainly without changing what it checks.

The test counts annotated types and collects miswired ones. It then uses assertFalse with the message "no type under com.ixvonor carries @AutoAssemble" on the condition annotated == 0. That is correct, but the reader has to flip a negation to see that the test wants at least one annotated type. Rewriting it as assertTrue on annotated > 0 keeps the same message and the same outcome. annotated is a count that only grows from zero, so != 0 and > 0 mean the same thing here. The miswired assertEquals stays as it is.

typesUnder currently declares IOException, URISyntaxException and ClassNotFoundException. In a test helper, declaring plain Exception is simpler, and JUnit reports any of those failures the same way. I need to check that the calling test method already declares Exception or a supertype, or it will no longer compile. Once that list goes, the IOException and URISyntaxException imports are unused, and so is assertFalse once assertTrue replaces it. Those imports should be swapped or dropped. No new test is needed, because the behaviour does not change.